In RoleChangePresenter, the code that builds the role-change text copies `members` into a redundant local alias before converting it to an array. Other presenters and subscribers have the same pointless aliases. The wanted outcome is the same behaviour with clearer code that reads the original variables directly, so the code is easier to maintain.

When `mSize` is greater than zero, RoleChangePresenter assigns `members` to a local `ArrayList<String> arr`. It then sizes a `String[]` from `arr.size()` and passes `arr.toArray(mstr)` to `getDisplayNames` on the ContactCacheManagerProxy instance. The alias adds nothing, because it is the same reference. Using `members` directly keeps the array size, the contents, and the whole `map` chain through PairToContactsFunc and SelfRoleTextFunc exactly as they are. The branch that returns `Observable.just(null)` when `mSize` is not positive stays untouched. I am not inlining the array into a one-liner, because keeping `mstr` keeps the line readable.

The same cleanup applies elsewhere. GroupRoleChangePresenter has `string` copying `member`. DeleteNameSubscriber has `userId1`. GroupMemberBasePresenter has `groupMembers1` and `memberUris1`. No new tests are needed. Existing checks should still show the same resolved names and role text, and the same empty-name fallback to the id.